The GET and POST helpers in OkHttpUtil each wrap their parameter loop in a null check on the params map. This adds nesting and implies null is a supported argument. The helpers should instead require a map, empty when there are no parameters, and read more simply.

Right now getString builds the URL from toServer(url) and, only if params is non-null, adds each entry as a query parameter. postRequest does the same for form fields before posting. The guard suggests callers may pass null. If every call site passes a real map, and probably an empty one when there is nothing to send, the guard is just noise. I want the contract to be "always pass a map", so I drop the checks and leave the plain loops. The rest of each method stays as it is.

The risk is a caller that still passes null. It would now get a NullPointerException instead of a request with no parameters. Before making the change I need to search every call to getString and to the POST path that goes through postRequest, and give any null caller an empty HashMap. A test should confirm that an empty map gives a bare URL and an empty form body, and that a populated map still sends all of its entries.